The Ancient Abyss Power effect does nothing for swimming: an entity under it swims no faster than normal, though an underwater power effect should. We want the effect to raise swim speed, tested next to the existing buffs, so underwater players feel it.

The attribute-buff test already checks other effects this way, for example that Power of Resentment at amplifier 1 leaves attack damage at 3.0 on the same entity. Ancient Abyss Power has no swim speed check at all, and probably no attribute modifier on Forge's swim speed attribute, so the base value of 1.0 is all it reports. I plan to attach a modifier to ForgeMod.SWIM_SPEED in the effect's registration, the same way the other buffs attach theirs, rather than scaling motion by hand in a tick handler. A modifier shows up through the normal attribute lookup and goes away when the effect ends.

The test applies the effect with the default amplifier for 100 ticks and expects swim speed to read exactly 2.0 within 1e-6. So at amplifier 0 the modifier has to double the base value. I still need to check how the modifier's value scales at higher amplifiers so it stays the intended amount. The test also needs ForgeMod imported.